The app's modules call the shared request helper in incompatible ways: some pass a bare true/false flag before the handlers, others use different handler names. We want one consistent way to make a backend call, so that every caller builds again and behaves the same way.

Both calls in MainPresenter, queryDriverTired and the ttsConfig request, pass a positional false as the third argument to LxHttpUtil.exec, ahead of the named onResponse and onHttpError handlers. The unified helper takes the source, an owner, then onResponse, onHttpError and onApiError, with an optional dialog last. It has no boolean parameter, so the false now sits where the success handler goes and the call does not type-check. The flag probably switched a loading indicator off. Loading now appears only when a dialog is passed, and the default is null, so dropping the argument most likely keeps these calls quiet.

I could add a boolean overload instead. I won't, because it would keep two call shapes alive, and unifying the calls is the whole point.

The owners stay the same. queryDriverTired stays bound to the activity, so its answer is dropped once the activity is destroyed. ttsConfig passes null and is not bound to any lifecycle. WorkViewModel moves to the new handler names and passes its dialog by name. Other modules still need a look.

Tests should pin down three things: showTired is called on success, no dialog appears for either call, and ttsConfig runs without an owner.